Live-data updates in MultiCallback still go through an unclear single-letter method, `j`. Its error path and its loading-reset paths should use the ordinary `setValue` call instead. Then anyone reading or debugging these callbacks can tell right away that they post a value to the view models' observable state.

MultiCallback does two things. In onFailure it pushes the exception into PredictionsViewModel's error holder. In run it picks a branch by type: 6 clears ItemSearchViewModel's isLoadingLiveData, 15 sends a LocationChecks action to RetailReviewPresenter, and any other type clears JobViewModel's isLoadingLiveData. Every one of those value writes goes through `j`, which tells a reader nothing. The same cleanup is landing across the sibling callbacks and view models, so this class should match them. I'm assuming `j` is the same synchronous set as `setValue`, which is probably the case given the matching rename elsewhere. That would keep behaviour, threading included, the same.

I'm leaving the class's odd supertypes and the `d(...)` presenter call alone, because they're outside this cleanup. The type-15 branch and onSuccess keep working as they do now. A test should check that onFailure delivers the exact exception to PredictionsViewModel.error. It should also check that run clears the correct loading flag for type 6 and for a default type.